The achievement category field and constructor parameter in Achievement are called "type", while the getter that exposes it is getGroup. The mismatch confuses anyone reading or extending achievements. The category should be called "group" everywhere, with no change in behaviour.

Right now Achievement keeps its category in a package-private int named type. The field carries an "Achievement category" comment, and the constructor takes a type parameter and assigns it. Yet the public accessor is getGroup, which returns type. Callers ask for a group and the class stores a type, and "type" is vague enough that it could be mistaken for the kind of achievement subclass. I want to rename the field and the constructor parameter to group so the storage matches the accessor. I prefer this to renaming getGroup to getType, because getGroup is the outward-facing name and callers probably depend on it already.

This is purely a rename, so the values and the constructor's argument order stay as they are. StatsCountAchievement names its own constructor parameter type and passes it to super, so I rename that parameter for consistency. Because the field is package-private, any other class in the package that reads .type directly would break, so I still need to search for those uses. No new test is needed beyond checking that getGroup still returns the value passed to the constructor.